The clipped-offers list no longer builds: the card UI model and the remote image provider have renamed their constructor parameters. The adapter needs to use the current parameter names so clipped offers again show their name, image, tags, ended label, tap and delete actions.

In ClippedAdapter's binding, I build a TinyOfferCardUIItem for each clipped offer and pass it with the position to TinyOfferCardView.configure. The named arguments I use there (title, image, footnote, tapListener, deleteListener, isDeleteActionEnabled) and url on ImageProvider.Remote no longer match their declarations. The related call sites are being renamed the same way. So this is purely a renaming of named arguments: name, imageProvider, endedLabel, onTap, onDelete, shouldShowDeleteViewOnStart, and imageUrl on the remote provider.

Behaviour must stay identical. Only ImageSource.Url values yield a real url. Any other source still falls back to a Remote with an empty string. The delete view is still driven by data.isEnded, and expiredText still fills the ended label. I keep named arguments rather than switching to positional ones so a future reorder cannot silently swap the two listeners. A test should bind an ended offer and a non-Url image and check that the delete view shows at start and the image url is empty.